The order DTOs in the ticket-order data model still use the old `SerializedName2` annotation from `json` to map their JSON keys. Related models elsewhere in the app, such as the other `OrderDTO`, `OrderTicketDTO` and `PrepareBookResponse`, are being moved to Moshi's annotation. If this file is left behind, it follows a different convention from its neighbours. It may also stop mapping keys like `financed_payment_breakdown` or `total_price_tax_base` once the old annotation is retired. Both `OrderDTO` and its nested `InstallmentsBreakdownDTO` should declare their key mappings in the Moshi form. The wire format must stay exactly as it is.

`OrderDTO` and its nested `InstallmentsBreakdownDTO` each annotate every constructor property with `SerializedName2(name = ...)`, imported from `json.SerializedName2`. The names map snake_case JSON keys onto Kotlin properties. Examples are `id` to `orderId`, `financed_payment_breakdown` to `installmentsBreakdown`, and `total_price_tax_base` to `subtotal`. In the nested class the fields are private: `currency`, `fee_amount`, `interval_count`, `terms_and_conditions_url` and so on.

The sibling models are switching their imports from `json.JsonField`, `serialization.SerializedName2` or `serialization.JsonField` to `com.squareup.moshi.Json`. That includes the other `OrderDTO`, both `OrderTicketDTO` variants and `PrepareBookResponse`. This file is part of the same move, and it should not keep a second annotation style alive. `OrderDTO` also holds `List<OrderTicketDTO>`, so its ticket type is being migrated alongside it. Parsing the whole order under one convention is the point.

The fix is mechanical. I swap the import for `com.squareup.moshi.Json` and change each `@SerializedName2(name = "x")` to `@Json(name = "x")`, keeping every string exactly as it is. I am not renaming properties and not relying on a naming policy to derive snake_case. Explicit names keep the mapping visible, match the other migrated files, and do not depend on adapter configuration. I leave the `@Keep` annotation, the nullability and the conversion methods in the class body alone.

Some edge cases need care. The nullable fields are `installmentsBreakdown`, `taxItems` and `subtotal`. The existing conversion code already fills in missing tax items with an empty list, so nulls from the parser still need to arrive as nulls. The private properties in `InstallmentsBreakdownDTO` need Moshi to reach them. With a reflective or codegen Kotlin adapter that probably works through the constructor, but I should check how the project's Moshi instance is built. I also need to check whether `PriceBreakdownDTO<*>`, with its star projection, has an adapter registered. That is likely a polymorphic or custom factory, and it needs a look. Any remaining `SerializedName2` usages and the dependency that provides them also need checking once all files are converted.

A test should parse a representative order payload, including a `financed_payment_breakdown` object, into `OrderDTO`. It should assert that every field, including the private installment fields read through their conversion, gets the expected values. A second case should omit `tax_items`, `total_price_tax_base` and the breakdown, and confirm the nullable fields come through as null and the conversion still produces an empty tax list.